Wherever the app looks up a session by id, each caller guards against a schedule feature with no days, or a day with no sessions, by wrapping the lists in its own null check. The model should guarantee these lists are never null, so lookups stay simple and a new caller cannot forget the guard.

Today ReminderHelper wraps scheduleFeature.days and day.sessions in Utils.nullSafe with Collections.emptyList() fallbacks before looping to find the first session with a matching id. SessionFragment and DocumentsFragment repeat the same guard. The cause is that ScheduleFeature.days and Day.sessions are plain uninitialised fields, so they stay null when the JSON leaves them out. Rather than keep patching each reader, I initialise both fields to new ArrayList<>() in the model and document that they are empty, not null. Then the loops can iterate the fields directly, and the Collections import goes away.

This only holds if deserialisation never writes an explicit null over the default. Absent keys should leave the initialiser alone, but a JSON null probably still overwrites it, so the Jackson setup needs a look. Any other code that checks these fields for null now checks for nothing. A test should load a schedule whose feature has no days, and one whose day has no sessions, and confirm that a session lookup finds nothing without throwing.